Across the notification and GCM helper classes, parameters that hold an Android Context or Activity are named `content`. This is a misleading misspelling that gets confused with notification "content" strings such as `contentTitle` and `contentText`. The names should say what the objects are, so the code is easier to read and the Javadoc matches.

In `Notifier.onReceive`, the `Context` parameter is called `content`, and so is its `@param` tag. Right below it the method reads extras named `contentTitle` and `contentText` and passes `content` straight into `ShowNotification` next to them. That makes it look like one more piece of notification text. The same `content` name shows up in `GCMRegister.Init`, in `NotificationManager.SetLocalNotification` and `CancelLocalNotification`, and in `RootChecker.ShowRootMessage` and its handler variant. In several of those it is an `Activity`, not a plain `Context`. I'll rename each one after its real type: `context` for Context parameters and `activity` for Activity ones.

This is purely local and changes no behaviour. Parameter names are not part of the Java signature, so callers need no changes. The one trap is `GCMRegister.Init(Context)`. That method already has a static field called `context`, and a parameter with the same name would shadow it, so the assignment must be written as `GCMRegister.context = context`. A plain `context = context` would quietly assign the parameter to itself and leave the field null. A test should check that the static field gets set after `Init`. Otherwise the code just needs to compile.